The onboarding activity and its screens need state and actions that the shared onboarding view model does not provide yet. Missing pieces include the toolbar title and image, keyboard height, loading state, restoring an interrupted survey, checking a deep-link login, finishing the survey, and resume handling. The food answers also cannot be restored or overridden, and building them fails when the activity answers are not set. The view model should provide these pieces so the activity can restore and finish a survey without losing answers, and so a survey finished in another session moves straight on to the plan.

Today `OnBoardingViewModel` builds `foodData` from scratch on every read. It maps `dietLiveData` to firebase IDs, derives `vegan` from `selectedTypeOfDiet`, calls `getDatabaseLanguage()`, and force-unwraps `activityData`. There is no way to store food answers that were restored or set elsewhere. A screen reached with answers from an earlier survey, before the activity answers are edited, hits the `!!` and crashes. The class also has progress and loading flows, but no toolbar, keyboard or completion state. It has no entry point to restore a saved survey or to check a login link. The activity and screens probably already expect these members, so the gap needs a look across the module.

For `foodData`, I turn it into a `var` backed by a private `savedFoodData`, and keep the computed value only as the fallback. Keeping the computed path preserves the current behaviour for a fresh survey. The language comes from `foodLanguage` when one was restored, and the activity answers fall back to `initialActivityData`. I hold those restored activity answers apart from `activityData` so editing does not overwrite what came back. The fallback still needs one of the two activity sources to be set. That requirement must be covered by a test, not assumed.

The activity-facing state is plain holders. There are `MutableStateFlow`s for the toolbar image, the title, and a pair holding the top offset and keyboard height. `keyboardHeightPixels` has a private setter and is set through `setPixelsKeyBoard`. There is also a `ValueAnimator` for the indeterminate bar. `stepState` and `flowLoading` are read-only views over the existing `progressLiveData` and `loadingFlow`, so nothing gets a second source of truth. Completion is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `tryEmit` from non-suspending code is not dropped while a collector is busy. It has no replay, though. The activity has to be collecting before `submitOnBoarding` or `resumeCheck` fires, or the event is lost.

`loadData` runs in a `liveData` builder on `Dispatchers.IO`. It calls `restoreCompleteData()`, and when that returns something it replaces `completeData` and `userLastData`. It looks up the current user inside `runCatching` and posts the pair to `userState`. It emits `Response.Success` with the saved data, or `Response.Error` when nothing was saved, which lets the caller tell a fresh start from a resume. `validUser` raises `loadingFlow` and parses `validUntil` with `toLongOrNull`. It rejects a missing or past timestamp and a `uid` different from `userRepository.userId`. It then stops the animator, lowers `loadingFlow`, and emits the result.

`submitOnBoarding` marks the status "completed", clears the stored complete data through `setUserCompleteData(null)`, and emits completion. `resumeSync` saves only when `onboardingLastData` exists, so an empty survey writes nothing. `resumeCheck` emits completion when `isOnboardingCompleted()` holds and `redoDiet` is not true. A user who chose to redo the diet stays in the survey.

Tests should cover these points:
- Setting `foodData` makes later reads return exactly that value.
- The fallback uses `foodLanguage` and `initialActivityData` when `activityData` is null.
- `loadData` emits Error with nothing saved and Success with restored data.
- `validUser` rejects non-numeric text, a past time and a foreign uid, and accepts a valid link while `loadingFlow` ends false.
- `resumeCheck` stays silent when `redoDiet` is true.
- `submitOnBoarding` emits once to an active collector.